The safe folder screen now needs a second bar layout, the include with the id `binding`, next to the existing `content` bar. Activity code has to reach it the same way it reaches the other includes. Today the screen's view binding class has no field for it, so that code cannot get at the bar's views without falling back to manual lookups. The binding class should expose this include as a bar binding, next to the others. If the include is missing from the inflated layout, binding should fail with a clear message, just as it does for the other required views.

Right now `ActivitySafeFolderBinding` holds the root `ConstraintLayout` and a set of required children. These include the toolbar, recycler view, search field, save button and FAB. It also holds several included layouts: two `AnimationBinding`s, a `LayoutSideButtonsBinding`, a `LayoutSafeAdBinding`, and `LayoutBarBinding`s for `newItemDialog`, `adPlaceholder` and `content`. The static bind method looks each one up by id with `ViewBindings.findChildViewById`, wraps the includes with their own `bind`, and breaks out of the `missingId` block on the first null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing here knows about an include with id `binding`.

The fix follows the pattern the class already uses. I add a `@NonNull public final LayoutBarBinding binding` field and append a matching parameter as the last constructor argument. In bind, I look up `R.id.binding`, break to `missingId` when it is absent, and pass `LayoutBarBinding.bind(...)` into the constructor. The new include could also be treated as optional, but every other child here is required. The screen's layout is meant to always carry this bar, so a nullable field would only push null checks into the activity. The recycle bin binding already exposes a `LayoutBarBinding` field named `binding`, so the name is consistent across screens, even though it reads oddly as `binding.binding` in activity code.

Edge cases are limited. Appending the parameter at the end leaves the existing argument order intact. The constructor is private, so only the bind method needs updating. The local view variable is named `binding` and the wrapped one `binding_binding`, which keeps them apart. If some layout variant lacks the include, bind now throws where it used to succeed. I still need to check every layout resource used for this screen.

Several other things have to change too. The safe folder layout XML must contain an include with `android:id="@+id/binding"` pointing at the bar layout, so `R.id.binding` resolves. The activity should also start using the new field. A test should inflate the screen and assert that `binding` is non-null and wraps the right view. It should also check that a layout without that id makes bind throw with the "Missing required view with ID:" message naming `binding`.